The interface for asset sources is called AssetCategory2. The name is misleading: it sounds like a second version of AssetCategory, but it actually means a source that offers categories and loads the items of one category. It should be renamed to AssetSource everywhere so readers aren't confused next to AssetCategory.

AssetListModel keeps a list of AssetCategory2<LocalAsset> and returns it from getLoaders(), overriding the abstract method in AssetLoadService. The interface's own javadoc calls it "a source of assets: the categories it offers, and the items of one category." Yet its name suggests a variant of AssetCategory, which is what getCategories() returns. That clash makes code like CategoriesLoadTask hard to read. A name that matches the javadoc, AssetSource, fixes this. I'm doing a pure rename and leaving the methods, getCategories() and loadAssets(key), unchanged. Keeping the old name as a deprecated alias would only preserve the confusion, since all the users are in this project.

The rename has to happen everywhere at once, or nothing compiles. That covers the interface file itself and the abstract getLoaders() in AssetLoadService. It also covers the overrides in AssetListModel, OverlayRepository and MaskRepository, and the fields and constructors of CategoriesLoadTask and ItemsLoadTask. AssetLoader and ProviderAssetSource, which implement the interface, change too, as does the {@link} in AssetRegistry's javadoc. Behaviour doesn't change, so a clean compile plus the existing loading tests should be enough to pin this down.